The icon URL on collect items is held in a generic field, while the fields next to it are named for Android (download, size) and the game detail it is copied from already uses an Android-specific name. The field should be named the same way, so readers can tell which platform's icon it holds. Parsed values and what the screens display must stay the same.

The parser fills the item's icon field from three sources. Gift entries copy gameDetail.androidIcon. Type 14 entries read "android_icon". Type 15 entries read "litpic". In every case the value is the Android icon, and the nearby assignments are androidDown and androidSize. Only the generic name "icon" breaks the pattern. I will rename the field in the item class and set it in all three places. The source JSON keys stay the same, so type 15 still takes "litpic" and the comment about type 14 and type 15 still holds.

I considered keeping "icon" and adding an alias, but two fields for one URL could drift apart, so a plain rename is cleaner. Removing the old field also turns every missed reader into a compile error. The readers I know of are the two list adapters in NetGameActivity, which set the view tag and load the image, and GetNumberActivity's detail view. Other code probably reads the field too, and the build will show where. A parser test should check that gift, type 14 and type 15 entries fill the renamed field with the same URL as before, including type 15 taking it from "litpic".